The Android Java layer is full of lint warnings: redundant casts, deprecated boxing constructors such as new Integer(...), unused locals, and magic numbers. We want this cleaned up, with behaviour unchanged, so the build output is quieter and real problems stand out.

In the DatabaseManager string-loading paths I already assign the Object to data_str after the instanceof String check and test data_str.isEmpty(). Then I cast data again to pass it to HandleLoadUserStringDataValueSet and HandleLoadUserStringDataValueCheck. That second cast is redundant, so I'll pass data_str, and the empty-string skip stays exactly as it is. In the PushUserData setter for the int value, new Integer(data) uses a deprecated constructor. Passing data directly lets autoboxing do the work. The map now gets an Integer from valueOf, cached only for small values, instead of a fresh instance. That only matters if something compares the stored values by identity, which I don't expect. I'm not bringing in a utility or a typed wrapper. These are local fixes, and anything larger is out of scope.

The sibling classes get the same kind of cleanup. PurchaseManager's price string becomes String.valueOf of micros divided by 1E6, dropping the nested Double boxing. In Common I remove the unused exception-message locals and replace the literal 4 with HapticFeedbackConstants.CLOCK_TICK, which has the value 4. I also update the comment that mentions 4. LoginManager drops its fully qualified names, so I need to check that Build and AccessToken are imported there. A check should confirm that empty strings still skip the native setter and that the price string formats the same as before.